When someone judges another person's personal goal (a challenge the person sent to themselves), the rating sheet asks the judge "How did you do?", as if the judge had done it. The judge should instead be asked "How did <name> do?" with the goal owner's name, so the question points at the right person.

In RatingScreenContent, sessions where `isSameParticipant()` is false get "How hard did <name> go?". Same-participant sessions pick between "How did you do?" and "How did <name> do?" using `isSelf`. The check is inverted: `!isSelf` leads to "How did you do?", and the comment above it describes that reversed meaning. On top of that, RatingSheet always passes `false` for that flag. So every viewer of a same-participant rating, including a judge, gets "How did you do?".

I could leave the condition alone and pass `!asSender` from RatingSheet. But that keeps a flag named `isSelf` meaning its opposite, which is a trap for the next caller. Instead I'll make `isSelf` true mean "How did you do?", fix the comment to match, and pass `asSender` from RatingSheet. That argument is probably right, because for a personal goal the sender is the person who did it. I still need to check that `asSender` is false when a judge opens the sheet. The different-participant title stays as it is. I'll add a UI test that pins this down. Gus sends a text challenge to himself, requests Maple as judge, and Maple accepts. Gus then submits proof. Maple signs in, taps "Give Hearts", and should see "How did Gus Goose do?".